The protocol's numeric limits are written as bare literals wherever they are checked. The secure channel repeats them in its own checks: the control-message size, the Hello maxRecord range, the platform and app-version byte lengths, the default peer record size, the ephemeral key length and the handshake message length ranges. Message parsing and the text helpers repeat them too. The same value, such as 262144 or 16384, appears in several places with nothing tying the copies together. I want each limit defined once and used by every check, so that values cannot drift apart and no accepted or rejected input changes.

Today SecureChannel checks its bounds against literal numbers. writeControl requires the plaintext size to be in 2..262144, and a comment explains that this is 256 KiB. The own-Hello validation requires maxRecord in 16384..1048576, platform at most 16 UTF-8 bytes and app version at most 32. When peerHello is absent, the peer's maxRecord falls back to 16384. The ephemeral private key is drawn with randomBytes(32). The handshake readers accept message 1 in 32..32, message 2 in 96..1024 and message 3 in 64..1024. The control parser elsewhere repeats 262_144 on its own, so the control bound is written in at least two places that nothing keeps equal.

The fix is to give each protocol-wide limit one named definition in the protocol package and make every check read from it. The control size then comes from a shared maximum in both writeControl and the parser. The maxRecord range, the fallback for a missing peer Hello and the platform and app-version caps come from the same place. The fallback is the minimum allowed maxRecord, so it reuses that constant rather than getting a separate name. That reuse also records why the default is 16384.

The handshake sizes are different. They are not protocol policy. They follow from the Noise message layout, and the existing comment already works MAX_HELLO out as 1024 − 32 − 48 − 16. So I express the ranges through the channel's own key, encrypted-key, tag and maximum-handshake-message sizes, next to MAX_HELLO; if any of those names is not yet defined there, I add it. Message 2's lower bound is the ephemeral key, the encrypted static key and the payload tag. Message 3's lower bound is the encrypted static key and the tag. Message 1 is exactly one key. Written this way, 96 and 64 carry their derivation, and the ephemeral key length matches the size message 1 must have. I considered moving these into the shared limits as well. But they describe this channel's framing, not what a peer may send in JSON, so they belong with MAX_HELLO.

One detail needs care. A range like KEY + ENCRYPTED_KEY + TAG..MAX_HANDSHAKE_MESSAGE reads as if the range might bind first. In Kotlin, addition binds tighter than the range operator, so the lower bound is the full sum. I will check that the results come out as 96 and 64 and not something smaller.

The other users of these literals change with this: the offer parser's item count, text and notification sizes, name and media-type bytes, and the 2^53 − 1 total. The Hello name fitting, the display-text scalar caps, the safe-integer check in JsonValue and the 200-byte file name budget change too. Each keeps its exact comparison operator. For example, the parser keeps flagging text as too large when its size exceeds the maximum, not when it equals it. Only the number's source changes. The explanatory comments about 256 KiB and the 2^53 − 1 reason can go or stay, as long as they do not contradict the named value.

Tests should pin the boundaries so that a wrong constant would fail. writeControl must accept 2 and 262144 bytes and reject 1 and 262145. The own-Hello validation must accept maxRecord 16384 and 1048576 and reject one below and one above, and likewise for a 16-byte and 17-byte platform and a 32-byte and 33-byte app version. The handshake readers must still accept a 96-byte message 2 and a 64-byte message 3 and reject one byte less or more than 1024. A session whose peer sent no Hello must still default to 16384.